The shared helpers in package com.microsoft.clarity.xc that the Flutter bridges rely on have single-letter names: the class `y` and the object `b`. `y` finds the top activity, shows and hides the loading dialog, and shares history orders and positions. `b` converts contract orders. From a call site like `y.d()` or `b.a(...)` nobody can tell what is being called. In the trade bridge `b` even clashes with an interface of the same name that is already imported. Both types should get descriptive names and every caller should be updated. Behaviour must not change.

Two helpers in com.microsoft.clarity.xc carry most of the Flutter bridge plumbing. The class `y` does its work through its companion `a_4`. Its KDoc says it shows and hides a loading dialog and shares a futures history order or history position through `f` and `e`. Its `d()` returns the current top activity, or null. The object `b` turns a volume in contracts into a quantity in the user's unit at a price, through `a`. Through `c` it writes each order of a page with its symbol's names, units and decimals. Callers such as TradeBridgeImpl, FlutterKycPluginUtils, FlutterAssetUtils and UploadErrorHandler use them in patterns like `.doOnSubscribe { y.l() }.doFinally { y.i() }`. The single letters say nothing about any of this.

TradeBridgeImpl shows the problem most clearly. The class implements an interface imported as `b` from com.microsoft.clarity.tc. So it cannot also import the converter `b`, and it has to spell out `com.microsoft.clarity.xc.b.a(entity, vol, price)` and `com.microsoft.clarity.xc.b.c(tradeDetails)` in full. A reader then sees two unrelated `b`s in one file.

I plan to rename the types and leave their members alone. `y` becomes `FlutterTopScreenActions`, which fits the top-activity lookup, the loading dialog around requests, and the history sharing. `b` becomes `FlutterContractOrderConverter`. I could rename the methods too, or split `y` into one type for the loading dialog and one for sharing, but either would reach into every caller and raise the risk of changing behaviour. Renaming only the types is mechanical and easy to review. The companion keeps the name `a_4` and the methods keep `d`, `e`, `f`, `i` and `l`. That means UploadErrorHandler's `y.a_4.l()` becomes `FlutterTopScreenActions.a_4.l()` and nothing else in it changes. In TradeBridgeImpl the converter calls stay fully qualified under the new name. That is redundant now, but it is harmless, and the clash with the imported `b` interface goes away.

The call sites have to keep behaving exactly as they do now. In the openTrade path, `d()` returning null must still lead to `result.success(false)`. `showLiquidationDetail` and `showMarginDetailDialog` must still do nothing unless the top activity is a FragmentActivity. `showRealisedPnlDetailDialog` passes any non-null top activity on, with no FragmentActivity check. The history and historyPosition scenes must still build a LimitEntrustBO or HistoryPositionBO and hand it to `f` or `e`. Every `l()` must still be paired with an `i()` in `doFinally`, so the loading dialog is hidden after both success and error.

Any other file that imports `com.microsoft.clarity.xc.y` or `com.microsoft.clarity.xc.b` needs updating as well. I will search the whole project for them, including any Java callers that reach `b`'s `@JvmStatic` methods or `y`'s companion. Since `b` also names a different interface in com.microsoft.clarity.tc, I have to check that each match really points to the xc type before I touch it. Comments that still mention `y.i()`, such as the one in FlutterAssetUtils, deserve a look so they don't point readers to a name that no longer exists.

The compiler does most of the checking here, because any missed reference breaks the build. Beyond that, a test should pin the converter's output: the quantity returned by `a` for a given entity, volume and price, and the JSON from `c` for given trade details, should both stay the same. A bridge test should confirm that a null top activity still answers false. It should also check that a failing request in the liquidation and margin dialogs still hides the loading dialog.